On the photo dance record screen, deleting two failed records quickly leaves one behind or removes the wrong row. This happens when the second delete is tapped before the first delete's answer is handled. Each confirmed delete should remove exactly the record it was issued for, so rapid deletes empty the list.

In the record adapter, a successful non-retry delete removes the item with mData.removeAt(position) and then calls notifyItemRemoved(position). Here `position` is the index captured when the delete was tapped. Suppose the user taps row 0 and then row 1 before the first response arrives. The first success removes index 0, so the second record moves to index 0. The second success then tries index 1, which is now stale. The row is not removed, or the call probably fails outright.

The fix is to find the record again by its `id` with indexOfFirst when the answer comes back. Only if the record is found do I remove it and notify at that index, so a record that is already gone is skipped. The empty-state callback still depends on mData.isEmpty().

The test loads two FAILED records and taps the first delete. It waits for the deleteVideo request, then taps the second row before settling, and checks that the adapter count reaches 0.